The Robolectric test code that checks the launcher's first-start consent dialog opens the "base" preferences with a bare 0 mode and keeps a needless cast on the latest alert dialog. This creates lint noise and makes the tests harder to read. The tests should be cleaned up with no change in behavior.

In LaunchFromHome, the latest dialog is fetched with ShadowAlertDialog.getLatestAlertDialog() and explicitly cast to AlertDialog. That shadow method probably already returns AlertDialog, so the cast does nothing and only draws a redundant-cast warning. The preferences dump calls getSharedPreferences("base", 0). The 0 is the same value as Context.MODE_PRIVATE, but as a bare number the reader cannot tell what it means. I'll drop the cast and pass Context.MODE_PRIVATE, which means importing android.content.Context.

The same literal 0 shows up in YSNativeActivityTest. It is used in flagWritten, in the assertion after agreeing, and when a returning user is seeded with isFirstStart false. I'll switch those to the constant as well so both test files match. Behavior stays the same, because the mode value is unchanged and the null check on the dialog still works. No new test is needed. The existing assertions on isFirstStart and on starting UnityPlayerActivity should keep passing, and that confirms the cleanup changed nothing.